The match-detail book list is shown or hidden through the binding's `matchDetailMatchedBetClMain`, a name that says nothing about what it is. Binding fields across these screens carry names like that. The content container should go by a readable name so the toggling logic can be understood and kept correct.

In `BookDataObserver`, when `resultData` is not "none", the code shows `fragment.binding.matchDetailMatchedBetClMain` and hides `noData.root`. In the "none" branch it posts `IntHolder(0)`, hides the same container and shows `noData.root`. The behaviour is right; only the name of the view in the layout is hard to read. The matched-bet handler toggles a container under the same name, and the register screen uses names like `b`, `t`, `c` and `d`. Those are being renamed at the same time, so this observer has to follow the new binding name. Otherwise it will not compile.

I'm renaming the view id in the layout, which probably changes the generated binding property to `backgroundView`. I'm not wrapping the old name in an accessor, because that would keep the unclear name around. Both visibility calls here need updating. Every layout that shares this include or id still needs a check, so that no other reference keeps the old name. A test should pin down that a book result shows the content container and hides the empty state, and that "none" does the reverse and posts a count of zero.